A survey response write should be refused with WRITE_REQUEST_SURVEY_VENDOR_INACTIVE_OR_UNKNOWN whenever its vendor is inactive at the time of the write. That includes a vendor that was active when earlier responses were accepted and was inactivated later in the same run. Today nothing confirms this. Without that guarantee, responses can keep landing against a vendor that has already been retired.

The vendor test in WriteableSurveyPersistenceManagerTest only checks vendors whose state is fixed before any write. R-2 is refused for vendor 200T5 and R-3 for 200T3. No case covers a vendor whose record changes between two writes. It is easy to check a vendor's status once and then keep a stale answer, probably through a cache or a lookup done up front. I need to see how the write path reads the vendor and make sure it reads the current SurveyVendor40020 record on every response.

The test should go through the real create and update requests rather than stubbing the lookup. First it creates vendor 200T4 with no inactivation date and records that R-4 is accepted. Then it updates the vendor with inactivation date 20240601 and asserts that R-5, dated 2024-06-06, is refused. The refusal should use the same code and the message "request id 'R-5', vendor number '200T4'". R-4 is dated 2024-06-05, which is after the later inactivation date. Its acceptance should still stand, because the check looks at the vendor as it is at write time.